When a track point has no matching sample, the IGC writer silently drops the per-fix extension subrecord, even when the log has GPS, pressure or vario data. Every point that has such data should get the subrecord, so output stays consistent. Copying a sample should also carry its altitude over.

Right now the extension subrecord, the "A%05d%05d%03d%03d%02d%03d" line that starts with pt.pressureAltitude and pt.altitude, is written only when one of hasGps, hasPressure or hasVario is set and s is non-null. So any fix whose sample lookup returns null loses that record, and the output becomes uneven. I'll drop the s != null part from the condition. When s is null, I'll substitute a fresh default Sample so the formatter can still read its fields. Skipping the record for the point is exactly the behaviour I'm removing, so that isn't an option. What the default field values print as still needs a check against the format widths.

Separately, Sample.copyFrom copies speed, trueAirspeed and gpsSpeed but not altitude, so copied samples lose their altitude. I'll add that field to the copy.

A test should feed a track with hasPressure set and a point lacking a sample, and assert that the A subrecord is still written. A second test should confirm that copyFrom preserves altitude.